The app has no way to pay for a consultation with a doctor. Patients opening the payment page need it to show the doctor and the price and pay through Alipay. A successful payment should lead to a confirmation screen. Users who are not logged in should land on the login page rather than have an order created.

BaseActivity currently holds the context, the logged-in user, the loading dialog and the network and parse-error toasts. It offers nothing for sending a logged-out user to login. It also does not act as a click listener, so every page wires its own listener. The new payment flow needs both. PayActivity must send an anonymous user to LoginActivity before any order exists. Several pages also want to hand clicks to a shared onClick that they override.

I am making BaseActivity implement View.OnClickListener with an empty onClick, so subclasses override it only when they need it. I am adding goLogin, which routes through the existing enterActivity helper, so the transition matches other navigation. goLogin1 simply forwards to goLogin. Its name is unclear, but some calling code probably expects it. PaySuccessActivity keeps the xUtils @Event approach instead, and that is fine.

Tests should pin down the following. A logged-out user opening the payment page reaches LoginActivity and no order is created. An unpaid Alipay answer leaves the order status unchanged and starts no activity. A paid answer opens PaySuccessActivity, shows the doctor's name, and sets the order status and payTime.